The pages test only checks that the Help menu item starts HelpActivity. It never opens the screen, so a Help page that comes up blank or without its text would still pass. The test should open the Help screen and confirm the help text is shown there.

In menusOpenHelpTermsAboutAndTheShop, choosing BaseActivity.MENU_HELP from TilesActivity is checked only by comparing the class name in the next started intent with HelpActivity. That proves the menu routes to the right activity. It proves nothing about the page that opens. Other tests in the suite already start the captured intent with start(nextStarted(...)) and read the content with texts(...), so I'll use the same approach. I'll start HelpActivity from the intent and assert that the texts under android.R.id.content contain getString(R.string.help_text).

I'm reading the string from the resource rather than hardcoding it, so the test doesn't break when the wording changes. Starting an activity can throw, so the test method now needs throws Exception. I'm leaving the terms-of-use, about and shop checks as class-name assertions for now. This tightens only the Help case.